The token-loading path still starts its coroutine through an unclear `coroutines.Builders` helper instead of the standard kotlinx-coroutines API. Other call sites are moving to that API. This one should follow, and the load must stay tied to the activity's lifecycle so the callback still reaches TokenLoader.

Right now, the else branch of LoadTokenLambda's invoke calls `Builders.launch` on the activity's lifecycle scope. It passes null, a `TokenLoader` instance built with the activity, callback, token, page, an int value and a trailing null, and the integer 3. That trailing 3 and the null look like a default-arguments mask baked into the call, which is hard to read and ties us to the odd `coroutines.Builders` import. The sibling classes (UpdaterCallback, SearchTextWatcher, LibraryDialogAction) are being switched to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on the lifecycle scope.

I'd rather not repeat that long launch expression here. I'll move it into a Kotlin-side top-level function in the TokenLoader file that does the launch on the activity's lifecycleScope. This class then passes only the activity, callback, token, page and int value. That function still needs writing. Once it exists, the `Builders` import can go. A test should check that the load still runs in the lifecycle scope: it is cancelled with the activity, and the callback is still invoked with the loaded result.